On the colour page, the palette editor's text and background hex fields always show and edit the palette's own foreground and background. That holds even when "Custom fg/bg" is the chosen theme. So there is no way to see or change the custom foreground and background the terminal actually draws with in that mode. When "Custom fg/bg" is selected, those two fields should show and store its own text and background colours. Otherwise they keep working on the palette as they do now.

Today ToolbarContent hands PaletteSection the hex of schemePrimary and schemeSecondary, with actions 1, 2 and 3. ThemeWriteAction kinds 2 and 3 write ThemeKeys.FOREGROUND and BACKGROUND and switch the terminal to "Custom Palette". As a result, a user on "Custom fg/bg" sees the palette's colours in those fields. Editing them also drops their choice of theme. The composable already reads `current`, `textColor` and `backgroundColor`. So I can check whether `current` equals "Custom fg/bg" and pick the displayed values and the write kinds from that. I'd rather not add a second editor section, because that would duplicate the same UI. Slot edits (action 1) still go to the palette either way.

ThemeWriteAction needs two new kinds, 6 and 7, that write ThemeKeys.CUSTOM_FOREGROUND and CUSTOM_BACKGROUND. Without them, those indices would fall into the `else` branch and store the status colour. The class comment and this file's doc comment should describe the new behaviour. A test should choose "Custom fg/bg" and enter text and background values on the page. It should then check that the stored custom keys hold them and that the main screen draws both colours under its veil.